The DispatchedCallable class casts its captured values to types with unclear short names: Od.m_2 for the continuation it resumes, and fc.n_2 for the lazy value in the default branch. That makes the class hard to read and hard to check. These casts should name the real Kotlin library types, so readers can see what each branch resumes or reads. The result of each branch stays the same.

Right now invoke() switches on an index. In branch 0 and branch 2 it shows a find_communication_error toast and resumes f$0 with Boolean.FALSE. In branch 1 it dismisses a dialog, clears dateListener and resumes with Boolean.TRUE. Every resume goes through a cast to Od.m_2, and the default branch casts f$0 to fc.n_2 before calling getValue(). These names tell a reader nothing. The same cleanup is under way elsewhere: Intrinsics checks, CollectionsKt helpers, EmptyList, KClass and Function0/Function1 are taking the place of short cryptic names. So here I'll cast to kotlinx.coroutines.CancellableContinuationImpl and kotlin.Lazy.

I'm using fully qualified names and not imports, which matches the other edits and avoids clashes with the existing single-letter imports. One thing I still need to check is whether the object stored in f$0 at construction really is a CancellableContinuationImpl, or a Lazy for the default index. If it isn't, the new cast throws ClassCastException where the old one didn't. Whoever builds these callables (probably via suspendCancellableCoroutine and a lazy delegate) should confirm that. The resumeWith and getValue calls stay the same. A test should check three things: indices 0 and 2 resume with false, index 1 resumes with true and clears dateListener, and the default branch reads the lazy value without a cast failure.